The room chat tests that tap or long-press someone's line (mention from the user card, opening the user card, long-press avatar mention, copying a line) reach into the app's message store and the RecyclerView's internals. Each one looks up the line's adapter position in ChatMessageManager, forces a 1080×6000 measure and layout by hand, and then asks the RecyclerView for that position's view holder. This couples the tests to internal state and breaks easily. I want them to find the line the way a user would, by its visible text, and act on the avatar or bubble from there.

Right now the mention test waits until a private position helper finds "我是Anna" in ChatMessageManager.getInstance().getMessages(), matching on getChatRoomMsgBean().getContent(). Then it grabs the "recyclerView" view, measures and lays it out at 1080×6000 itself, and clicks civAvatar on findViewHolderForAdapterPosition of that index. The wait checks the data model and not the screen. It also assumes that list index and adapter position are the same thing. The manual layout is there only so that a view holder exists for the test to pick up. If the adapter puts in headers or filters lines, or if the list is not laid out the way the test forces it, the test clicks the wrong row or hits a null.

I'll wait on app.findText("我是Anna") != null, which ties the wait to something rendered. Then I'll walk up from that text view through its parents until the parent is a RecyclerView. That gives me the row's item view, and I look up civAvatar inside it. A helper, avatarOf, takes the app and the text and returns that avatar, so the click stays in the test body. I'm not using a generic "click near text", because the action has to land on the avatar and not on the text. Once the position helper is gone I also no longer need ChatRoomListMsgBean, List or ChatMessageManager.

The same pattern appears in the user-card and long-press-mention tests, and they get the same helper. The copy test long-presses the bubble itself, so it can use app.longPress on the text directly and drop its View and RecyclerView imports too. One edge case: if the text isn't inside a RecyclerView row, the loop climbs until getParent stops being a View and the cast fails. That's acceptable here because the wait has already confirmed the text is showing in the room list. Another: if the same text appears more than once, findText picks whichever match it returns first, which is fine when each test sends a single line.

What the tests have to keep pinning down is unchanged. A tap on the avatar opens ReactFloatActivity. @TA sends a mention that reaches Anna's messages. A long-press on the avatar puts "@Anna " in et_chat. Copying puts the line's text on the clipboard.